When several Robolectric tests run in one process, later tests can get view models built on the first test's Application. Those view models reopen that old database, so the new summary tests see the wrong data. Each test should start from its own Application and database.

TestSupport keeps an array of classes: the repository classes (DiaryEntryRepository, GoalRepository, SummaryRepository and others). It probably uses them to clear cached static state between tests, since each Robolectric test gets a fresh Application while statics stay in memory. ViewModelProvider.AndroidViewModelFactory is not in that list, and it holds a static instance tied to whichever Application created it first. After the first test closes its database, any AndroidViewModel made through that cached factory still gets the stale Application. Calling getDatabase on it reopens the old database instead of the current test's one, so inserts and queries split across two databases.

The simplest fix is to add the factory class to the same array, with a comment on why. The alternative is to pass a fresh factory everywhere view models are created, which would touch production code. I still need to check that whatever reset runs over this array can clear the factory's static field the same way it clears the repositories'. The new SummaryTest checks this: it reads rows through app.getDatabase() and expects the summary list to show them. It only passes if the view models share that database.